The 3D view stops updating after a while when constraints are shown. The constraint lines are refreshed on every update, even when nothing about them has changed, and Java 3D's structure thread then sometimes dies, freezing the scene. Constraint lines should only push new geometry when their endpoints or colours have actually changed, so the view keeps working during repeated refreshes.

Right now the update method in Constraint_3D builds the two endpoint points scaled by .01 from atomA and atomB, and colours from each atom's color. It then always calls lines.setCoordinates and lines.setColors on the LineArray, even when the values are the same as last time. Java 3D reuses one change message per geometry. If a change is sent again while the previous one is still being processed, the message can be cleared and the structure thread dies. Skipping redundant sends avoids that race in the common case where nothing moved. Serialising updates some other way would mean reaching into Java 3D's internals, so I'd rather just not send what doesn't need sending.

I'll keep the last arrays I sent in two fields. Each update builds fresh arrays and compares them with Arrays.equals, which works element-wise through Point3f/Color3f equals. It only calls the setter when they differ, and the new arrays then become the stored ones. On the first call the stored fields are null, so Arrays.equals returns false and the geometry is sent. centerPoint is copied into new Point3f instances so that a later change to the shared object can't alter the stored array and hide a real change. A test should check that unchanged atoms cause no second set call, while a moved atom or a colour change still updates the geometry.